A long press on the news page title is supposed to open the prompt for setting the API address used by every later request. In the running app nothing happens, because nothing wires the press to that behaviour. The prompt should appear on a real long press.

Today `ApiUrlLongClickListener` exists, but nothing in `NewsFrag` attaches it to `tvTitle`. The news tabs test hides this. It builds the listener itself and calls `onLongClick(title)` directly, so it passes even though a user's long press does nothing. The fix is to register the listener on `binding.tvTitle` in `NewsFrag` while the view is being set up, next to the other binding work. I'll add a short comment saying the press sets the API address for later requests.

The test should then drive the real view. I'll replace the direct construction with `title.performLongClick()`, which goes through whatever listener the view holds. This pins down the wiring, not just the listener's logic. I'll keep the assertions that it returns true and that an `InputConfirmPopupView` is shown. With the direct construction gone, the test no longer needs the `ApiUrlLongClickListener` import, so I'll drop it.